On the VIP renewal screen, the binding fields for the two text links are called webPage2Button and webPage3Button. The names say nothing about what the links open, which makes the activity and its tests hard to read. They should be named after what they lead to: the membership service agreement and the auto-renewal rules.

ActivityBecomeVipByServiceBinding exposes two TextView fields, webPage2Button and webPage3Button, bound from vipText2 and vipText3. VipRenewalActivity attaches OpenWebPageType2Listener and OpenWebPageType3Listener to them. It also hides webPage3Button, together with alipayLayout, when Alipay is not installed. The test clicks them and checks that the started activity gets type 2 or type 3. Going by the listener numbers and the bottom copy text 《会员服务协议》, type 2 is the service agreement. Type 3 is probably the renewal rules, since it is hidden along with the Alipay option. I will call them serviceAgreementLink and renewalRulesLink; "Link" also fits better than "Button" for a TextView.

This is a rename only. The constructor assignments from vipText2 and vipText3 stay as they are, and so do the listeners and the visibility logic. Every use has to move together: the binding class, the click and visibility code in VipRenewalActivity, and VipRenewalActivityTest. The binding class is probably generated from the layout, so the view ids in the layout XML likely need renaming too, or the next regeneration will bring the old names back. That needs a check. The existing tests already pin down the behaviour that matters: clicking serviceAgreementLink starts WebViewActivity with type 2, and clicking renewalRulesLink starts an activity with type 3.